The heart-rate curve screen crashes when the server returns an empty list for a curve request. The presenter reads the first record's "daytime" only to log it, so an empty result throws an index exception. This happens for all three curve views. An empty response should instead reach the view normally, so the screen can show no data rather than crash.

In each of the three curve callbacks, the presenter parses jXinlv into mapResult with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap. It then calls mapResult.get(0).get("daytime"), passes the value to Log.e, and hands mapResult to the view: getCurveViewTwo and getCurveViewTh in two of them, and another view method in the first. When the list is empty, get(0) throws before the view is called. So a period with no data takes down the screen. The daytime value is only logged, and the code comment says so. The view call never uses it.

The fix is to guard that read in all three places. When mapResult is empty, daytime becomes null, and the log line prints "null" followed by the plus signs. I could wrap the block in an early return, but that would stop the view from receiving the empty list, and the view probably needs that list to clear or redraw its chart. Keeping the view call unconditional keeps the current flow. I am not changing the mCurrentPage timing issue that the comment describes.

It is still worth checking whether the view methods themselves index into an empty list. A test should feed an empty JSON array to each callback and assert two things: no exception is thrown, and the view method receives an empty list with the current page number.